During a call, the proximity sensor handling in the phone call screen is confusing: the name for the call-start timestamp doesn't say it's the reference for debouncing sensor events, and the sensor toggle name suggests enabling the sensor rather than hiding or showing the screen content. Make the names say what they do, without changing call behaviour.

When the call screen starts, it saves the audio mode on the application object and records the current time in SensorTiming.startTime. On teardown, inside the lock on manager, it removes itself from manager.activities. It then calls ProximityScreenManager.setProximityEnabled(this, false), and if no activities remain it unregisters manager.listener from the SensorManager. The two names mislead. The timestamp is probably compared against later sensor events, so it acts as a "last sensor time" baseline, not a start time. The proximity call probably hides or shows the screen content rather than turning the sensor on or off, since registration is handled separately through the listener.

I rename them to SensorTiming.lastSensorTime and ProximityScreenManager.setContentHidden. Every other reference to the old names across the project also needs updating, and each one needs a check that its meaning still fits the new name. A test should confirm that leaving the call screen restores visible content and that the sensor is unregistered only when the last activity is removed.